Each Robolectric test class that drives the app keeps its own private helpers for "press a view, then let a few frames pass" and "let a few frames pass." The floating-window test and the timer test each have a copy, so the frame count, the frame length and the press check can drift apart between classes. I want that behaviour to live once, on the shared test host, so every test gets identical timing and the same failure when a press goes unhandled. The existing tests should keep their current timing and assertions.

Right now the floating-window test class defines two private helpers. `settle()` calls `host.advance(20)` five times, and its comment describes this as frames with the host running the services' commands between them. `tap(view)` asserts that `view.performClick()` returns true and then calls `settle()`. Nearly every step of the class goes through them: the overlay permission round trip, the start/stop, lap and reset buttons on the overlays, `launch()`, `leave()` and the drag check in `assertPlacedTopRightAndDraggable`. The timer test has its own `tap` and `settle` and uses them the same way. They are duplicates, and nothing makes the copies agree.

The host already has a `click(view)` that calls `performClick()` and then `idle()`. It looks like the natural thing to reuse, but I won't route these tests through it. These tests pause the choreographer, so frames only arrive as the clock moves. While a layout is pending, the main thread holds other messages back. An idle without moving time can leave the UI and the services' command handling stuck. `click` also ignores the return value of `performClick()`, and the tests depend on that value to catch a press that nothing handles. I'll leave `click` alone for its current callers and add two methods next to it. `frames()` runs the same five advances of 20 ms. `tap(view)` presses and then calls `frames()`.

I'm keeping the numbers exactly as they are. The floating test makes exact assertions after fixed advances, such as the "Gap running" title after `host.advance(4000)`, `"00:00:02"` after `host.advance(2500)`, and a changed `currentSeconds` after 500 ms. Each tap also moves the clock by 100 ms. Changing the frame count or length would shift all of those checkpoints. I'll document the methods on the host so it's clear they are meant for tests that pause the choreographer, and that the frames after a press exist because of the held-back messages.

On failure: the host isn't a test class and probably shouldn't depend on JUnit's assertion helpers. So when `performClick()` returns false, `tap` throws an `AssertionError` saying nothing handles the press. That is also a clearer message than the bare `assertTrue` failure the tests get today. The drag check in `assertPlacedTopRightAndDraggable` dispatches raw touch events rather than pressing, so it only needs `frames()`.

Beyond the floating test, every `tap(...)` and `settle()` in the timer test moves to `host.tap(...)` and `host.frames()`, including the one after the `onRequestPermissionsResult` call in the notification-permission case, and the local copies there go away. In one of the test files, `assertTrue` was only used inside the old `tap`, so its static import becomes unused and should be dropped. I still need to check which other tests carry their own copies of these helpers and move them over in the same pass. I also need to make sure no remaining caller of a local `settle` is left behind.

The existing suite is the test here. Every assertion in the floating and timer tests should still pass unchanged, since the timing per tap and per settle stays the same. That covers the overlay placement and drag offsets, the service states 101, 103 and 105, the toast texts, the `fragment_index` extras and the view-pager tab after "go to app." If any of them moves, the new helpers differ from the old ones. A press on a view without a click listener should now fail with the new message rather than with a bare `assertTrue` failure.